Tags whose NDEF record is a smart poster don't produce a usable link today. The app reads the poster's contents as though they were a plain URI and gets a garbled address instead of the link inside. A record with an empty payload can crash parsing, and characters outside ASCII in a URI are mangled. Smart-poster tags should yield the same URI a plain URI record would. An empty payload should give an empty result, not an exception. Non-ASCII URI text should come through intact.

Right now, when the well-known record type matches either the URI type or `RTD_SMART_POSTER`, the code passes the record's payload straight to `parsePayloadUri`. That function treats the first byte as a URI identifier code, maps it to a prefix, and decodes the rest as US-ASCII. For a true URI record this is right. A smart poster's payload is different: it is a whole nested NDEF message, and the URI lives in a record inside it. So the nested message's header byte gets misread as a prefix code, and the framing bytes end up in the string. `parsePayloadUri` also reads `payload[0]` without checking the length, so an empty payload throws.

For smart posters, I'll parse the payload as an `NdefMessage` and walk its records. I'll take the payload of the first record that is TNF_WELL_KNOWN with type `RTD_URI`, and hand that to the existing prefix expansion. Trying to skip past the nested header bytes by hand would be fragile, because record headers vary in length. If the nested message is malformed (`FormatException`) or holds no URI record, I return null and leave `uri` unset rather than guessing. In `parsePayloadUri` I'll return the empty prefix when the payload has length zero. I'll also decode the remainder as UTF-8, since the URI record body is UTF-8 and ASCII is a subset of it, so existing results don't change.

Tests should cover three things. An intent carrying a smart poster that wraps `NdefRecord.createUri("https://pco.example/AB12")` should parse to exactly that string. `parsePayloadUri` on an empty array should return "". The existing prefix cases should still pass.